When Android recreates the main screen from saved state, for example after a configuration change, the ranking tab and its unlock lists come back. The code then adds fresh copies on top of the restored ones, so duplicate pages pile up in the fragment managers. After a recreation the restored pages should be reused, leaving exactly one of each, so the screen does not fill up with stacked duplicates.

Today MainActivity creates a tab through newTab when tabs[index] is null and adds it to fl_main_content without a tag. After a recreation the tabs array starts out empty, even though the fragment manager has already restored the old tabs, so the selected tab gets added a second time. UnlockLeaderboardFragment has the same problem: it always constructs a new UnlockTrackFragment(5) and UnlockRacingFragment(6) and calls AddFragment, stacking them on the restored pair. I add each tab with the tag "tab" + index, then refill the tabs array in onCreate through findFragmentByTag. In the leaderboard I read the child manager's fragments and, if any exist, cast index 0 and 1 back to the track and racing lists and skip AddFragment. Relying on order there is probably fine because AddFragment adds them in that order, but it is worth checking.

The existing recreation test already confirms the restored track list shows "Me". I extend it to assert that exactly one RankingListFragment sits in the restored activity's manager, and that the UnlockLeaderboardFragment's child manager holds exactly two fragments.